The activities that extend BaseActivity refer to its injected dependencies (the app navigator, repository, Room database and ObjectBox store) by plain names such as appNavigator and database. These names are easy to confuse with locals and parameters. Subclasses should use the consistent m-prefixed member names so the project follows one field-naming convention and builds cleanly.

In this activity, onCreate builds the ReminderViewModelFactory from getApplication(), repository and database. The document-type loop also calls appNavigator.getBillduverseApp() twice to decide whether an ORDER entry is dropped for the Dorvavio app. The sibling activities are being moved to mAppNavigator, mRepository, mDatabase and mObjectBox, so the base class fields are probably being renamed. If so, the old references here stop compiling. I only rename the references. The factory argument order and the condition stay exactly as they are, including the redundant inner check. The comment says it reduces to "not Dorvavio and ORDER", and simplifying it is a separate concern from this rename.

Every subclass of BaseActivity that touches these fields needs the same update, or the build breaks. That means ActivityAddItem, ActivityNewClient, ActivitySelectItem and probably others. Behaviour should not change. A reasonable check is that the project compiles and that the Dorvavio app still omits ORDER from the reminder document types while other apps keep all of them.